The comment list's item providers are still written against an older node and item-provider API, built on NodeItemProvider, BaseItemProvider, CommentNode and TopCommentNode. The rest of the app is moving to the BaseRecyclerViewAdapterHelper node classes, so these providers no longer fit the adapter they get plugged into. The top-level comment provider should work with the library's node provider. It should keep its view type 1, its binding of the avatar and other fields, and its tap-to-expand behaviour.

TopCommentProvider extends NodeItemProvider. It overrides getViewType to return 1, and bindItem casts the incoming Object to TopCommentNode to read commentBean. onItemChildClick casts to CommentNode and then calls getAdapter().expandOrCollapse at the clicked position. Sibling providers, the child-comment, sport and plan ones, are being moved onto BaseNodeProvider in the same pass. If this one stays behind, the top-level comment rows will no longer line up with the tree adapter those providers now serve.

I'll extend BaseNodeProvider and rename the overrides to the library's names: getItemViewType, convert(holder, BaseNode) and onChildClick(holder, view, BaseNode, position). The view type must stay 1, because the adapter assigns that type to top-level comments. The bound data type becomes CommentItems.CommentNode, which still exposes commentBean, so the body that fills the avatar and other fields can stay as it is. The click handler keeps calling expandOrCollapse with the same arguments. I still need to check that the adapter returned by getAdapter() in the new base class actually provides that method. I could have added an adapter shim that keeps the old NodeItemProvider signatures, but that would leave two node hierarchies side by side.

The comment above the cast in convert still names TopCommentNode, so I should update it. Any data that is not a CommentItems.CommentNode will throw ClassCastException, just as it did before. A test should confirm three things: a top-level comment node is rendered by this provider under view type 1, its avatar and fields bind from commentBean, and a child click expands or collapses that comment's replies.